On a fresh install, with no sensor type saved, the game starts out on the gyroscope/accelerometer/magnetometer source. Devices that lack one of those sensors can then aim badly or not at all. When nothing has been saved, the sensor source should be chosen automatically, as it was before sensor settings existed.

Right now SensorListenerConfig.load reads SENSOR_TYPE from the preferences. When nothing has been stored, it falls back to SensorType.SENSOR_GYRO_ACCEL_MAGNET. That forces one fixed sensor combination on every player who has never opened the settings dialog. The class comment also says the defaults match the dialog's starting values. I would rather leave the dialog alone and change only the unsaved fallback. The fix is to fall back to SENSOR_AUTO's id, so the listener picks whatever the device actually has. Players who already saved a choice keep it, because only the default argument changes. The other fallbacks stay exactly as they are: smoothing off, buffer 15, pass filter 0.01f.

One edge case is that the value is an index into SensorType.values(), but the default is given through getId(). SENSOR_AUTO's id probably equals its ordinal, as the old default's did, but I should check that. I also need to fix the class comment. A test should load the config with empty preferences and assert SENSOR_AUTO. It should also confirm that a device with only a rotation-vector sensor can still aim in a level.